Several model classes carry fields and accessors that nothing reads. In UserTag, the token and index number are pulled from every cursor row and exposed through getters, yet no caller uses them. This is part of a broader cleanup of dead state across the models. The goal is to drop what is unused and keep UserTag's working fields and behaviour exactly as they are.

Right now UserTag's fromCursor reads "_id", "token", "tag_id", "tag_name" and "index_num" into fields. The token and indexNum fields are only exposed through getToken and getIndexNum, which have no setters. As far as I can tell nothing calls those getters. I still need to search the project to confirm that no activity, adapter or serializer depends on them. If nothing does, the column reads in fromCursor are wasted work, so I remove the fields, the getters and the two reads together.

I am not touching the schema or the queries. Columns that are still selected but no longer read are harmless. Changing the table would need a migration I don't want in a cleanup. Because UserTag is Serializable, dropping fields changes its serialized form. I should check whether instances are ever persisted or passed between processes across versions. A quick test should build a UserTag from a cursor and confirm that id, tagId and tagName still come through correctly.